In the exception report list, the last thumbnail of every report is treated as the video. It shows the play icon and opens the video preview even when the report has only photos. For photo-only reports, every thumbnail should behave as a photo and open the image viewer.

ExceptionReportPicAdapter assumes the last entry in its list is always the video. It shows ivVideo on that entry, and its click handler starts VideoPreviewActivity with that URL. That holds only when the report has an exceptionVideoUrl. For a photo-only report, the last photo wrongly gets the play icon and opens the video player with an image URL. The pic adapter has no way to know this, so the record adapter has to tell it. I give the pic adapter a hasVideo property that defaults to true. The record adapter sets it from whether exceptionVideoUrl is null or empty, and the pic adapter checks it in both the icon logic and the click logic.

The record adapter reuses the pic adapter when a row is recycled, so I must set hasVideo in both branches, before setData. Otherwise a recycled row would keep the previous report's flag. For a test, I want two reports, one with a video and one without. In the photo-only report, tapping the last thumbnail should start no activity.